In the shop info callback, the parsed response is stored in a variable called `mshopList`. The name suggests a list and a member field, but it is a local single `ShopInfo`. Readers misread what the value is. It should get a name that matches its type, with no change in behavior.

The callback parses `result` with `mGson.fromJson` into a `ShopInfo` and keeps it in the local `mshopList`. It then fills in `tv_gonggao`, `time_tv` and `tv_mobile` through `getData().getInfo()`. The "m" prefix is the member-field convention, and "List" suggests a collection. Neither is true here, and the nearby `mGson` is a real field, which makes the misleading prefix easier to trust. I'll rename the local to `shopInfo` in its declaration, in the null check, and in the three getter chains. Everything else stays as it is: the parsing, the null check on the object and `tv_gonggao`, and the label prefixes.

The rename does not fix the behavior the comments describe. A missing data or info object still throws, and a null field still shows as "null", but that work belongs in a separate change. The variable is local, so no other code can reference it. A test only needs to confirm that the labels show the same text as before for a normal response.